Grayscale 8-bit PNG and TGA images come out lighter than they really are when loaded. Java converts their gray levels to its own RGB, which brightens them, so the background subtraction works on wrong pixel values. A gray level g should load as exactly g in red, green and blue, fully opaque.

When an 8-bit gray file goes through the loader, the pixels are probably taken from Java's default RGB view of the image. For TYPE_BYTE_GRAY, Java treats the samples as linear gray and converts them to sRGB, so mid-tones come back brighter than the stored levels. Colour files already round-trip exactly, and the existing loop asserts that for each extension. Only the gray path is wrong. The fix I want is to read the raster's single band directly when the image is one-band 8-bit gray, and to replicate each level into opaque RGB. The other option, redrawing into an RGB image, would go through the same colour conversion and lighten the pixels again.

The loader code changes elsewhere. This test should write a 30×20 TYPE_BYTE_GRAY image whose samples run through every level 0–255 (i % 256) as both png and tga. It should then check that each pixel loads as 0xff000000 | level*0x010101, with exact equality and no tolerance.